The toast helper the app uses has single-letter method names whose meaning is unclear. In the ad dialog's permission checks, and in the home, network-security and network-detail screens, a reader cannot tell from the call site how long a message will stay on screen. This makes the code hard to review and easy to misuse. The helper's methods should have names that say whether the toast is short or long. Every caller should use those names. What users see must not change: the same messages, shown for the same durations, under the same conditions.

The ad dialog code has a switch on an id covering the cases from 0 to 15. Each case reads a boolean from SharedPrefs, such as "is_splash_phone", "is_home_location", "apk_permission", "is_SettingFragment" or the "CropActivity" variants. If the flag is set, it calls ToastUtils.d with a Chinese hint and returns early. Most cases tell the user to enable the relevant permission in system settings. Cases 4 and 7 ask for WIFI, case 5 asks for location services, and case 6 asks the user to disconnect the network. The logic is fine. The problem is that ToastUtils.d says nothing about what it does. Other screens call ToastUtils.c, and that name is just as unclear.

The real issue is naming, not behaviour. I want the names to state the duration, so I'm renaming them to showLong and showShort. First I need to read the ToastUtils implementation and confirm which duration each old method actually uses. From the call sites, d is probably the long one, since the ad dialog messages are longer instructions. The c calls in HomeFragment, CyberSecurityFragment and NetworkDetailActivity are short status notes like "正在进行测速..." or the network-change strings. I won't commit to that mapping until the implementation confirms it. If I guess wrong, every message would quietly change how long it stays visible.

I could keep d and c and add readable aliases next to them. That would leave two names for one behaviour, and new code could keep using the opaque ones. I could also replace the calls with direct Toast.makeText calls, but that spreads context handling and duration choices across many files and loses the single helper. A straight rename keeps one place of control, and the compiler forces every caller to update. AdConfigHelper.showToast, used in NetworkDetailActivity, is a separate helper that takes an activity. I'll leave it alone.

Edge cases matter here. The sixteen ad dialog branches must keep their exact message text and their early return. Only the method name changes, so the flags, messages and control flow stay the same. In NetworkDetailActivity, the toast only appears when the top activity after finish() is not MainActivity. That check has to stay as it is. The fragment calls pull strings through getResources(), and that part does not change either.

Beyond this file, every ToastUtils.c caller becomes showShort. That covers the wifi-disconnect check in CyberSecurityFragment, both speed-test toasts in NetworkDetailActivity, and the network-change and network-disconnect toasts in HomeFragment. The helper class itself needs the renamed methods. Other callers probably exist in parts of the project I haven't opened yet. I'll search the whole codebase for any remaining references to the old names, because a missed one will stop the build.

For tests, a unit test on ToastUtils should check that showLong creates a toast with the long duration and showShort with the short one. That test would catch any mix-up in the rename. A clean build also proves no old references remain. A quick manual run of one ad dialog branch with its flag set, and a network change on the home screen, would confirm that the visible messages and their timing did not change.